The payment flow's submit step cannot send a full payment or request answer. Today the payment option body carries only a type. The payer's name and alias, the receiver, account or card details, extra data, group name and memo are missing, so payments and request answers go to the backend incomplete.

PaymentOptionPayload is a Gson-serialized body, and right now the only field it carries is `type`, under the key "type". PaymentMainMenuUXFlow.submitPayment needs to build one body and pass it to the pay-by-id call and to the answer-request-by-id call. Both of those calls take a PaymentOptionPayload, so that is the class to extend. I am not defining a second payment body class for this. The new fields are payerName, payerAlias, receiverId, accountType (an Integer), accountNumber, cardNumber, extraData, groupName and memo. Each one gets a snake_case @SerializedName.

groupName maps to "payment_group_name" and not "group_name", so that key needs to match the backend. The flow's `memo` becomes public, probably so submitPayment or a helper can copy it into the body. With Gson's default settings, fields left null are dropped from the output rather than sent as null. That suits a flow that only fills in either the account fields or the card fields. A test should serialize a populated payload and check every key name, and it should check that null fields are not written.